When a location error dialog was created by one screen and the user moves to another view, the old dialog can still report back to the presenter after it goes away. That dialog should be closable from outside, quietly, without the presenter hearing about it.

Right now the activity clears the previous location dialog in two places. Before building a new LocationErrorPresenter, it sets the old one's presenter to null and then calls dismiss, so the presenter never hears about the dismissal. In onDestroy, though, it calls dismiss on locationDialog directly, without clearing presenter first. That dismissal probably goes back to the presenter as if the user had closed the dialog. The comment already admits the new dialog is now the presenter's, so telling it about the old one is wrong.

I'll pull the null-then-dismiss step into a single public method and call it from both places. I'm making it public so other code can drop the dialog during a view change; which callers need it still needs a look. It should do nothing when locationDialog is null. I'm leaving locationDialog itself set after the drop, as the current code does. A test should check that destroying the activity, or creating a replacement dialog, dismisses the old dialog without calling its presenter.